The SeViewPagerAdapter still pulls its page views in through the Kotlin synthetic view accessors for adapter_se_viewpager. The same move away from synthetics is under way in the other adapters and activities. The adapter should keep binding the same widgets without relying on that mechanism, so the module can build once synthetics are gone.

Right now the adapter imports kotlinx.android.synthetic.main.adapter_se_viewpager.view.*. That wildcard gives each inflated page View the properties avatar, name, job, levelLayout, hskLevel, hskScore, content, vipTag, certLayout and cert. When synthetics are dropped, those references stop resolving. I want the code that binds each Se item to stay untouched. So I'm adding file-private extension properties on View with the same names, each calling findViewById with the matching R.id. Converting the whole adapter to view binding would mean rewriting the binding code. The sibling adapters use the same extension-property pattern, so I'm keeping to it here.

The declared types need care: ImageView, TextView or LinearLayout. If a type doesn't match the layout, the failure only shows up at runtime as a ClassCastException, so I still need to check them against adapter_se_viewpager. The properties are private so names like name and content can't clash across files. As with the synthetic accessors on a View, each access does a fresh lookup. A test should inflate a page and check that every field binds.